The statistics broadcast receiver matches its three actions (pay-step statistics, tag events and app start) but does nothing for any of them. None of these statistics ever reach the server. Each broadcast should be forwarded to the statistics server so that start, tag and payment-step events get recorded.

Today onReceive reads the intent action and compares it against ACTION_NAME, ACTION_TAG_NAME and ACTION_START_NAME. Every branch is empty, so each broadcast falls through without effect. The senders probably pack their payload into a Bundle stored under the "data" extra. For pay steps that Bundle holds a serializable IOrder under "order", a ResultResponse under "result" and a string under "stepCode". For tags it holds a TagBuary under "tag". The start broadcast carries no payload. I fill each branch by unpacking those values and handing them to sendInThread, sendTagBuaryAsync and sendStartBuaryAsync. Those probably do the network work off the main thread, which onReceive must not block. I still need to check that these keys match what BuyStatistics puts into the intent, and whether a missing "data" Bundle should be guarded against. As written, a missing Bundle would throw.

The start path passes the receiving context through. The test notes that the start statistic casts it to an Activity, so the receiver has to be registered on an Activity. A test should open the game host and fire the start, tag and pay-step broadcasts. It should then check that each one arrives at the stub server as a signed post on the statistics path, with the expected JSON content.